Calling release on a ClearVRTextureView that has already been released crashes with a null pointer exception when the caller passes no response callback. A second release without a callback should return quietly, and the "already released" warning should still go to callers who do provide one.

Inside the isEosReceivedLock block, when isEosReceived is already true, release reports a Warning with InvalidState, "Cannot release ClearVRTextureView. Already released.", through clearVRViewResponseInterface.cbResponse, then returns. Nothing checks the interface first, so a caller that passes null to fire and forget a release dereferences null on the second call. The comment there says the callback has to be answered on the spot because, with no render loop, nothing will drain a Destroyed action later. That explains why the call happens synchronously. It does not mean a callback is always supplied.

The smallest fix is to guard only that cbResponse call with a null check and leave the early return as it is. That keeps the behaviour the same for callers who pass an interface. Other places in this class that call clearVRViewResponseInterface may have the same problem and probably deserve a look, but I'm keeping this change narrow. A test should release twice with a null callback and expect no exception. It should also release twice with a non-null callback and check that the InvalidState warning still arrives.